The Huawei and Oppo ad/header checks compare versions by stripping the dots and parsing what remains as integers. That gets multi-part versions wrong, since "1.2.10" becomes 1210 and "1.3" becomes 13. It also throws when a part is not digits. These checks should compare versions correctly and consistently, the same way the update prompt already does.

MainActivity already has a private isOlderVersion. It compares the versions part by part, takes the leading digits of each part, and treats a missing or empty part as 0. However, it stores the service version with its dots stripped under KEY_SERVICE_VERSION. TrendDetailActivity and AttentionAdapter read that stored value and compare it against the dot-stripped version name with Integer.parseInt. That fails in two ways. When part lengths differ, the ordering comes out wrong. Any non-digit suffix throws NumberFormatException. TrendDetailActivity also parses an empty stored value without a guard, so it throws too.

I'm moving the comparison into ScreenUtils as a public static helper, so there is one comparison for every caller instead of a fourth hand-rolled one. MainActivity then has to store the raw dotted version, and the readers call the shared helper on the unstripped version name. An empty stored value splits to a single empty part that reads as 0. It is never above a real version, so the helper returns false for it, which covers the isEmpty guard AttentionAdapter used to need.

Tests should pin down several cases: "1.2.3" below "1.2.10"; "1.0.0" below "1.1"; "1.2-beta" equal to "1.2"; equal versions returning false; and an empty second argument returning false. Values written to KEY_SERVICE_VERSION before this change are dot-stripped and will be read as single large numbers until the next update check rewrites them. That case probably needs a look.